The codebase imports the logger factory and the API exception type from many different packages, and each file names them differently. Logging should go through one standard logging library, and one shared ApiException type should be used everywhere. This keeps the codebase consistent so that it builds against a single set of types.

This Kotlin file imports LoggerFactory from app.logger and ApiException from in.dortavik.timelybills.base.exception. Other files pull these from app.logging, logging, e9.c_2, app.error, app.api or exceptions. So the same concepts are scattered across incompatible packages. The fix is to point every file at org.slf4j.LoggerFactory/Logger and at exception.ApiException. I am not adding local aliases or wrapper classes, because the other files are converging on those two names too. For this file, only the two import lines need to change. The usages probably keep the same names. I still need to check that calls like LoggerFactory.getLogger match the SLF4J signature.

Several other files need matching edits. They currently use odd helpers such as c_2.d(...), and those become LoggerFactory.getLogger(...). Code that catches ApiException has to resolve to the shared type so that catch clauses still match. A compile of the whole module is the main check. A small test that triggers an ApiException path and asserts that it is caught would pin down the exception wiring.